The Chats tab's new-group-chat dialog is built by a click listener that no longer fits the rest of the app. It imports the chat item type from a package path that does not match where `ChatsFragment` lives. It builds `Match`, `Picture` and `Profile` objects through very long positional calls that end in unexplained numbers and nulls. It also asks the list adapters to refresh in a way the other candidate-list code does not use. I want the dialog to build against the current models and keep working as it does now: the user's own profile first, then the candidates, each carrying its name, id, picture name, last message and date.

Today the listener imports `ChatItem` from `chats`, while `ChatsFragment` comes from `app.chats`, so the import likely points at the wrong place. When it fills the dialog, it wraps the user's own profile in a `Match` built with defaulted fields plus two trailing arguments, 191 and null. For each chat it builds a `Picture` with nulls in the string slots and a trailing 33488895 and null. It builds a `Profile` through a call of 105 positional arguments, closing with several large negative integers, 15 and null. The meaning of these trailing values is unclear from the call site, and the whole thing breaks as soon as a model field is added or reordered. After filling the lists it calls `refresh()` on both adapters.

My plan is to call `Match` with just its eight real fields and drop the trailing pair. For `Picture` I will pass empty strings instead of nulls in the string slots, keeping `pictureName` and the single null near the end. That way, if those fields are non-nullable strings, the picture does not carry nulls. The per-candidate `Profile` is really defined by six values: `stateFlag`, `date`, `userId`, `picture`, `message` and `displayName`. So instead of spelling out every argument here, I will move that construction into a factory on `CandidateSelectionListener`, the class that already handles picks from this candidate list. Since this Java listener calls it on the class, it probably has to be exposed as a static member of the Kotlin class. That keeps the knowledge of which profile fields matter to the candidate list in one place. Writing a smaller Java constructor call would still tie this file to the `Profile` layout.

For the adapters, `CandidateSelectionListener` already uses `notifyDataSetChanged()` on `EvriZoAdapter`. I will do the same here instead of `refresh()`, which probably is not what the adapter offers. I still need to check whether other callers use `refresh()`, and confirm that the `app.chats.ChatItem` it now imports has the fields this code reads.

Behaviour should stay the same. The own profile still goes in first with `ignoreClicks` set, and a null chat name still becomes "" in the picture. The `new_group_chat_dialog_candidates` event still logs the candidate count. A test should check that each built candidate `Match` carries the expected user id, display name, message, date, state flag and picture name. It should also check that the own item comes first and ignores clicks, and that both lists are visible after the notify calls.